The script-tag detection in WebUtils misbehaves in two ways. If the text ends right after "<script" or "</script", it throws an index error instead of reporting a tag. If the first occurrence is a look-alike such as "<scriptz", it stops and misses a real tag later in the text. Separately, a character validation loop in the same class rejects '.', which should be accepted.

The detection method finds SCRIPT_TAG with a single indexOf, then reads the character just after it to tell "<script " or "<script>" from something like "<scriptz". That read is unguarded, so a string ending exactly in the tag runs past its end and throws. Because only the first match is examined, "<scriptz> ... <script>" returns false. The CLOSING_SCRIPT_TAG block repeats both faults. I'll turn each if into a loop that continues the search from index + 1 after a rejected match. When the tag sits at the very end, I'll treat the missing next character as '>'. A tag that ends the text is incomplete but still clearly meant as script markup, and counting it is better than throwing. Checking the length first is simpler than catching the exception, and leaves the space-or-'>' test unchanged.

Tests should cover a string ending in "<script", one ending in "</script", a look-alike before a real opening tag, the same for closing tags, and a plain "<scriptz" that still returns false. Near the top of the class, a loop walks the characters and accepts letters, digits, '+', ',' and '-'. What that value is meant to be is unclear to me. Dotted values probably need to pass, so I'll add '.' to the accepted set. A test should confirm that a dotted value is accepted and that other punctuation is still rejected.